The pages and adapters call the tracking, preference, device-info and helper routines on EventTracker under many different names and argument shapes that the class does not provide, so the project does not build. The image-save path also builds its Glide request with method names that are unclear and do not match the Glide API the rest of the app uses. Every one of those existing calls should compile and reach the behaviour the class already has. Pages also need to read the store channel the package was built for from the manifest's UMENG_CHANNEL entry, through getChannel(context).

EventTracker already holds the real work: trackClick, trackPagedClick, trackBidClick, trackShopClick, trackPageIndexClick and trackPaymentEvent for analytics; checkSessionTimeout and markSessionTime for session timing; typed preference getters and putters; randomNumberString and randomInt; hashMd5 and computeSignature; and the screen and device readers. The callers use other names for these, such as trackEvent, onEvent, track, onPageResume, getString, saveFlag, getDeviceWidth and encryptPassword, so the build stops at every call site. SystemMsgAdapter is being moved off AppUtils and onto EventTracker's own names. Many other pages call the alternate names, though.

I could rewrite every caller to the canonical names, as in that adapter, but that touches many pages for what is only a naming mismatch. So I am adding thin static forwarders at the bottom of EventTracker, grouped by target. Each one only delegates, so the behaviour stays in one place. The 4-argument trackEvent(context, page, target, op) that several forwarders call is not among the ones I add. It is probably an existing member, and I still need to confirm that, along with the 4-argument tracking that ActionTracker does separately.

The main risk with this many overloads of one name is ambiguity. I check that each name only shares an arity with itself once. For track, those are the forms taking only a context, 3 strings, 4 strings, 5 strings, and 3 strings plus 3 ints. For trackEvent, they are 3 strings, 3 strings plus 3 ints, 4 strings plus 3 ints, and 4 strings plus 4 ints. For onEvent, they are 3 strings, 4 strings, and 4 strings plus 3 ints. The two encodePassword forms take one and two arguments. Javac settles the rest by parameter types. The forwarders must not collide with members the class already has under those signatures. SystemMsgAdapter calls getDensity with a Context while init passes an Activity, so I need to check which getDensity overloads exist.

In the image-save Runnable, the chain `a(uri).i().f(-1, -1)` has names whose meaning is unclear. I am replacing it with load(uri).asBitmap().into(-1, -1).get(), matching the Glide 3 builders that ImageLoader uses. Passing -1 for width and height should request the source size. The blocking get() stays inside run(), and the InterruptedException handling around it stays unchanged.

getChannel reads the application's meta-data with PackageManager.GET_META_DATA. It returns String.valueOf of the UMENG_CHANNEL value, so a value the manifest parses as a number still comes back as text. When metaData is null, the key is absent, or the package lookup throws NameNotFoundException, it returns an empty string and does not throw. That needs PackageManager and NameNotFoundException to be importable in this file. ApplicationInfo is written fully qualified.

Tests should check getChannel with a string value, a numeric value, a missing key and null metaData. For the forwarders, a test should record which underlying routine each name reaches and with what argument order. The order is easy to get wrong because trackPagedClick takes index before pageNo, while trackPageIndexClick takes pageNo before index. Tracking aliases do not all forward to the same routine: trackItemEvent reaches trackShopClick while trackItem reaches trackBidClick, so a test should pin each mapping explicitly. A build of the calling pages should also confirm that no call is ambiguous.